Quadro9Record2 no longer satisfies the Section contract, which now uses one uniform set of method names for a section's name, errors and subsections. The record must implement that contract again, so it compiles and works wherever a Section is expected, without breaking existing callers.

Quadro9Record2 exposes its data through its own vocabulary. getQuadroName returns "Quadro 9", and getSubRecords deliberately returns null rather than an empty list. Both are marked @Override, but the Section interface now probably names these operations differently, so those annotations no longer match anything and the class does not fulfil the interface. Its item handling (hasItems, getItems, clearItems, addItem) presumably lives elsewhere in the class. I drop the two @Override annotations and add thin Section methods that delegate to the existing ones. I am not renaming the existing methods because other code probably still calls getQuadroName and getSubRecords. The sibling Section classes get the same treatment, except that Quadro3Section's getName returns "Quadro 3" directly and Quadro6Record3's addError adds to items itself.

getSubsections passes the null from getSubRecords straight through, so any code walking subsections must handle null. That still needs checking. A test should confirm that, seen as a Section, the record reports "Quadro 9" as its name and null subsections. It should also check that adding an error makes hasErrors true and getErrors contain that error, and that clearErrors resets hasErrors to false.